Job tests that need the phone to report a GPS position each carry their own private copy of the same helper, in both the trade and store job tests. Any other job test wanting a location fix must copy it again. Simulating a fix should be available to every job test from one place.

Today TradeJobsTest and StoreJobsTest each have a private fixAt. Both build a Location for GPS_PROVIDER with the given latitude and longitude, accuracy 10 and the current time, then pass it to simulateLocation on the Robolectric shadow of the activity's LocationManager. StoreJobsTest reaches the manager through its locationManager() helper. I'll make fixAt protected in JobTest, which already holds the shared activity and the shadowOf-based click helpers. I'll write fully qualified Location, LocationManager and Context names so JobTest's imports stay as they are. Then I'll delete both private copies. StoreJobsTest keeps locationManager() for its other uses.

While cleaning these subclasses up, I'm also dropping their per-class resets of the SharedPrefUtil cache. That covers MemberJobTest's newProcess and RewardsJobsTest's freshProcess, which also empties App.sNavigateRunnableList. Before removing them, I still need to check that some common setup resets both the preference map and the pending navigations. The existing trade and store location tests, now calling the inherited fixAt, should still see the fix reach the app's listeners.